The plain HTML listing decides both its layout (table or plain entries) and the order of entries from the session timeout setting, so changing the timeout changes how pages look. In the table layout the order can never change. Layout and order should follow their own settings.

Right now the writer checks AppConfig.instance.sessionTimeout == 0 to choose the table layout, and inside that branch it checks sessionTimeout == 1 to pick the forward loop over entries. The inner test can never be true there, so the table always takes the other path. The non-table branch has the same sessionTimeout == 1 check. sessionTimeout is a real option of its own, saved through the options dialog, so reusing it here ties two unrelated things together. The cause is simply the wrong fields being read.

I'll switch the layout test to AppConfig.instance.delay == 0 and both order tests to AppConfig.instance.sortOrder == 1, keeping the loops and markup as they are. I'm fairly sure delay is the field that carries the view choice here, but that needs a look, and anything else that sets it or sortOrder should agree on the values. A test should check each layout with sortOrder both 1 and not 1, and that changing sessionTimeout no longer changes the output.